On the pin group access screen, changing a member's access has three problems. If the update or removal request fails, nothing is shown, so the user believes it worked. After a successful update, the screen seems to stay stuck in its "updating" state. And the copy of the user handed back to the add-user list always shows no admin, invite or edit rights, whatever was chosen. Failures should be reported by name, and the returned user should carry the chosen rights.

Right now the block that builds the AccessUser for PinGroupAddUserFragment.mUsers hard-codes admin, invite users and edit markers to false. So whatever the switches said, the add-user list receives a user with no rights. The chosen values are already in isAdmin, canInviteUsers and canEditMarkers, so I pass those in. I leave setActive(false) as it is, because I am not sure what that flag means for this list. In the update callback's success path (the branch that does not finish the activity), isUpdatingAccess stays set. It probably should be cleared once the response arrives, so I reset it just after the "Access Updated" toast.

Both the update and the remove callbacks have empty onFailure methods. I add a short toast to each that names selectedUserUsername and asks the user to try again. On update failure I deliberately leave the switches and the button text alone, and I change the comment to match. I am not touching isUpdatingAccess on failure either, though it is worth checking later whether it should be cleared there too. A test should confirm three things: a user with rights granted reaches mUsers with those flags set, a successful update clears isUpdatingAccess, and a failed update or removal shows a toast with the username.